In the calendar screen's code, some local variables have names that say nothing about what they hold. The per-day label built from income and expense totals is called `s`, and the two timestamp bounds used to fetch a day's financial records are called `where1` and `where2`. Anyone reading or changing this code has to work out from context what each one means. Please give these locals descriptive names so their purpose is obvious at a glance. Behaviour must not change: the calendar labels, colours and per-day queries should work exactly as they do now.

There are two places in this fragment to clean up. The first is the loop over the day-record map. For each day it builds a scheme label: "+income|" when there is income, with "-expense" appended if there is also expense; "|-expense" when there is only expense; and an empty string when both totals are zero. That label sits in a variable named `s`, and it is passed twice to `getSchemeCalendar`, once to build the map key and once to build the value. The second is `loadData`. It turns the given date into the epoch bounds for 00:00:00 and 23:59:59 with `TimeUtils.formatToLong` and passes them as the two parameters of the LitePal `where` clause. Those bounds are called `where1` and `where2`.

Nothing here is broken. The problem is readability. `s` gives no hint that it is the text shown under a calendar day. `where1` and `where2` read as interchangeable, so nothing in their names says which is the lower bound and which is the upper. I will rename them to `label`, `whereDayStart` and `whereDayEnd`. These names describe the content and the order without being long.

I could also restructure the label building, for example by pulling `entry.getValue()` into a local, or by building the calendar once instead of calling `getSchemeCalendar` twice with the same arguments. I am keeping this to pure renames, though. Folding in structural changes would make the work harder to review as behaviour-preserving. The comment above the map put says key and value come from the same year, month and day, and leaving both calls as they are keeps that relationship easy to see.

For edge cases, every assignment and every read of each variable has to be renamed together, or the code will not compile. That covers the initial empty string, the three branch assignments, the append, and both `getSchemeCalendar` arguments. For the bounds, both the declarations and the two positional arguments to `where` need the new names, and their order must stay start then end, so that "CreateTime >= ?" still gets the start of the day and "CreateTime <= ?" still gets the end. All of these are method-local, so no other file should need to change. The comments nearby already describe the label and the query in plain words, so they can stay as they are.

A test should pin the existing behaviour. For a day with only income, the scheme text should end with "|". A day with only expense should start with "|". A day with both should read "+x|-y", and a day with both totals zero should get an empty label. A query for a given date should return only records whose CreateTime falls between that day's first and last second, inclusive.